The toolbar state holder and its view state now expose their data only through getters, no longer as public fields. This binding still reads `state`, `bgRepeatedDrawable` and `icActionbarBack` directly, so it no longer compiles against them. It needs to read the same values through the accessors.

In the branch guarded by `(l10 & 0xEL) != 0L`, the binding takes `featureTogglesManager` from the barcode view model. It then reads the `state` LiveData field and registers it in slot 1. From the current `ViewState` it pulls `bgRepeatedDrawable` into `drawable2` and `icActionbarBack` into `drawable`. The other bindings that share this toolbar are switching to `getState()`, `getBgRepeatedDrawable()` and `getIcActionbarBack()`, so this one has to follow. I'm keeping the change to those three reads. The null guards, the slot-1 `updateLiveDataRegistration` call and the null fallback stay exactly as they are.

`featureTogglesManager` on the barcode view model is still a direct field read. The other bindings keep it that way too, so I'm leaving it alone. A test should check that when the toolbar state holds a value, both drawables get the view state's values. It should also check that when the state is missing, `drawable` still comes out null.